Web pages in the app cannot change the title in the middle of the title bar or ask the bar to redraw. Bridge actions called from the page need to set that middle title, and trigger a refresh, so the native bar matches what the page wants shown.

Right now LittleCarpWebViewDelegate keeps a `title` field with a public setTitle(CharSequence), plus a private `pageTitle` typed as String. The new bridge actions need a way to set that page title. BaseAction hands actions a Host whose Title.setTitle takes a CharSequence, and whose PageLayout.refresh should redraw the bar. So I'll widen `pageTitle` to CharSequence, matching `title`, so styled text passes through without conversion. I'll add a public setPageTitle that only stores the value. The doc will note it holds only until the page reports another title. I'll also add refreshTitleBar, which calls titleBar.getTitleBar().refresh().

Setting and refreshing stay separate calls, because an action may change several things before one redraw. Wherever the delegate reads `pageTitle` for display still needs a look, since a String-to-CharSequence change may break assignments or comparisons. A test should check that a page title set through the host shows after refresh, and that a later title from the page replaces it.